The drop logic in BlockEnhancedOre's getDrops is harder to read than it needs to be. The random percentage roll in the fortune branch sits in a variable called `max`, which suggests an upper bound rather than a rolled value. The two shard-type picks also go through throwaway locals that are used only once. I want this tidied so the intent reads plainly, with the drop behaviour left exactly as it is.

Right now getDrops stores RANDOM.nextInt(5) in `rdm` and switches on it to pick one of five shards. When fortune is above zero, it draws RANDOM.nextInt(100) into `max`. It then sets `chance` by fortune level and returns early if `max < chance`. Otherwise it draws another nextInt(5) into `type` and switches again to add the extra shard. The name `max` is misleading, because the value is a roll between 0 and 99 that gets compared against a threshold. The comments repeat that name, for example "max < 0 never holds" and the fortune 2 example "max = 37", so they mislead the same way.

I'll rename `max` to `roll` and update both comments to match, so the comparison reads as "roll below chance means no extra shard". `rdm` and `type` are each read exactly once, so I'll switch directly on RANDOM.nextInt(5) in both places. Putting the call in the switch expression still evaluates it once. The order of the RANDOM calls stays the same too: shard pick, then the percentage roll, then the extra shard pick. So a seeded sequence should produce the same drops as before. The fortune-to-chance mapping and the early return are untouched. That includes fortune above 3 leaving `chance` at 0, so the extra shard always drops. A test with a fixed-seed RANDOM could compare drop lists across fortune 0 through 4 before and after the change.